When the system restores the video page after process death or a fragment re-creation, it uses the no-argument constructor, which leaves the module reference null. The page then crashes in view creation, on configuration changes, and when its view is destroyed. A restored page without its module should come up empty and tear down quietly instead of taking the app down.

TSPVideo has two constructors. The documented one takes a TSPMain and stores it in pMain. The no-arg one leaves pMain null, and that is the one the framework calls when it re-instantiates the fragment. After onCreateView calls super, it goes on to build the touch-consuming container and the orientation layout, which probably reads the device through pMain. onConfigurationChanged calls populateViewForOrientation on getView(). onDestroyView writes pMain.mTSPVideo = null. Each of these fails on a restored instance.

I'll put a plain null check on pMain right after the super call in each path. onCreateView returns null, so the restored fragment has no view. onConfigurationChanged returns before rebuilding, which also prevents a cast of a null getView(). onDestroyView returns after super, since there is no owner to clear. Re-attaching a module on restore might seem better, but there is no saved state to rebuild it from here. An empty page is the honest result. I'll also update the constructor comment to say a restored page builds no view. The command paths the comment mentions still dereference pMain and need a separate look. A test should create the fragment through the no-arg constructor and drive it through view creation, a rotation and teardown, expecting no exception and a null view. The normal constructor path should still inflate.